The Islamic events code spells out the milliseconds-per-day value as a raw literal in more than one place, and similar hard-coded values are scattered elsewhere in the app. I want these to come from one shared definition, so every date computation agrees and nobody has to retype the literal.

Right now the scan in IslamicEvents steps through days from a noon anchor using start + i * 86_400_000L. It works out each occurrence's endMillis as day + (e.dayEnd - e.dayStart) * 86_400_000L, so Tasu'a and Asyura span exactly one day. HijriCalendar.toHijri already owns the day arithmetic. That makes the calendar object, not another local constant in this file, the natural home for the day length. I'll point both expressions at a day-length constant on HijriCalendar. Keeping a private constant here would just leave a second copy.

The constant must be a Long. The dayEnd - dayStart product then stays in long arithmetic, as it does today through the L suffix. If it were an Int, long ranges could overflow. The comment quoting 86,400,000 stays accurate. A test should show that occurrence dates and endMillis, including the one-day Tasu'a/Asyura span and zero-span events, come out the same. Other files using the raw literal probably need the same treatment.